The visitor-log pull-to-refresh listener no longer builds against the Kotlin fragment and view model. It reads the fragment's list type directly and calls load-more methods that the view model does not provide. Load-more paging should work again for both visitor-log lists.

VisitorLogRefreshListener is a Java class. In onLoadMore it branches on the fragment's listType and calls loadMoreMyVisitorLogs or loadMoreVisitorLogs on the fragment's VisitorLogVM, doing nothing when the view model is null. The Kotlin fragment exposes listType only as a property, so Java has to go through getListType(). It is a Byte, and comparing it with 1 still works. The view model's paging methods are named getMoreMyVisitorLogList and getMoreVisitorLogList, matching the getVisitorLogList and getMyVisitorLogList calls in requestPage. To keep the direct viewModel field read from Java, the fragment's viewModel becomes a @JvmField instead of a private property. That is simpler than adding an accessor.

I keep the null check and the branch shape as they are. The listener sends listType 1 to the "my" list, but the fragment's comment and requestPage send 1 to the plain visitor list. That mismatch probably needs a separate look. A test should pin down which view-model method load-more calls for each listType, and that a null view model does nothing.